The wallet test only withdraws a whole amount (100 yuan), so nothing checks that a withdrawal with cents is handled end to end. A decimal amount could be truncated, rounded or formatted wrongly and the test would still pass. The wallet screen's balance header is also never checked. The test should cover a fractional withdrawal across the on-screen balance, the stored balance and the withdrawal record. It should also confirm the starting balance shown on the wallet page.

Right now the withdrawal flow types "30", expects the "最低提现50元" toast, then types "100" and confirms. It then waits for tixian_dangqian_yue to show "1188.00", asserts 118800 from backend.server.balanceOf, and checks that the first TiXianJiluActivity row contains "微信提现" and "¥100.00". A round amount cannot tell correct decimal handling apart from integer parsing or truncation. If the input were read as an int, or the cents dropped when sent to the backend, the numbers would still agree.

I'll use "60.5" instead. It clears the 50 minimum, and it has a single decimal digit. That makes the record row show whether the app pads it to two places ("¥60.50") rather than printing "60.5". The expected results follow from that amount: the screen shows "1227.50" and the backend holds 122750, which pins the conversion to cents. 60.5 times 100 is exact, so the assertion tests the app's arithmetic rather than float noise. I still need to look at the withdraw input and the request code to confirm decimals are accepted and sent as intended. If they aren't, that code has to change too.

The arithmetic only proves something if the starting balance is known. So on MyQianBaoActivity, after the list shows two records, I'll wait until head_qianbao_yue contains "1288.00". This pins the starting figure and also covers the balance header, which nothing currently checks. The rest of the test keeps its current steps: the "30" rejection, the confirm and success toast, and the two-row record list.